The parameter of FileLogConfigurator.getInstance is named `str`, which says nothing about what it carries. It is the logging tag that gets stored in the static `tag` field. Give it a descriptive name so callers and readers understand it, with no change in behavior.

Today getInstance(String str) passes `str` as the tag to the first OnePassLogger.d call. It then creates the singleton if `instance` is null, assigns `str` to the static `tag`, logs again with `tag`, and returns `instance`. The name `str` hides that the argument is a log tag. I'm renaming it to `logTag` rather than just `tag` because a parameter named `tag` would shadow the static field. The assignment `tag = tag` would then silently do nothing unless I qualified it with the class name. `logTag` avoids that trap and keeps the assignment readable.

The rename is local to the method. The static field, the return value and the logging calls keep the same behavior, and callers pass arguments by position, so nothing else has to change. I'm making the same kind of naming cleanup in the logger-related classes nearby. There is no new behavior to test, but a check that the stored tag equals the value passed in would confirm the assignment still goes to the field.